The confirm-delete flow for issues in my issue list is hard to follow in the code. The dialog field is called `dialogdele`. The row button that opens it is a local called `edits`, even though it removes an issue and edits nothing. The confirming button is `btnsendcomment`, a name that belongs to the comment dialog. Anyone reading the error handling or the row adapter has to reverse-engineer what these refer to. Give the delete dialog, its trigger and its confirm button names that say what they do. Behaviour stays exactly the same.

Today the fragment keeps a field `dialogdele` of type Dialog. `setDataSharePrefrence(posLocal)` builds it from the `exit_xml` layout with no title, makes it not cancelable on outside touch, and fills `txtTitle` and `txtexit` from `strRemoveTitle` and `strRemoveText`. It wires a cancel button that dismisses it and a Done button that, if the network is reachable, dismisses it, shows `loadings` and goes on to send the delete request. Both catch blocks in the response handling dismiss `dialogdele` when it is non-null. In the row adapter's `getView`, the ImageButton with id `editissue` is held in a local named `edits`, made visible, and given a click listener.

The need here is readability, not a bug. The field, the row button and the Done button all have names that mislead. `edits` suggests editing, although its listener drives the remove confirmation. Confirming that takes a look inside its onClick, which probably reaches `setDataSharePrefrence`. `btnsendcomment` is copied from the comment dialog's naming, and the fragment has a real comment dialog and `sendcommentloader`, so the name invites confusion. `dialogdele` is an abbreviation that reads poorly next to `commentDialog`.

I'll rename the field to `removeDialog`, the row button local to `btnRemove` and the Done button local to `btnDone`. That matches `commentDialog` and the `strRemove*` strings already in use. I'm keeping the layout id `editissue` and the `exit_xml` ids as they are. Renaming resource ids would mean touching layout files and anything else that references them, and that is outside this file. The method name `setDataSharePrefrence` is also misleading, but it may be called from elsewhere in the project, so I'll leave it alone and rely on its comment. Renaming it would need a search across callers first.

Every use of the field has to change together. That covers the declaration, both null-checked dismissals in the JSONException and generic Exception handlers, the creation and configuration in the dialog method, the cancel listener, the Done listener's dismissal, and the final `show()`. The field is private, so no other class can depend on its name. The two locals are confined to their methods. The existing null guards in the catch blocks have to stay as they are, because the dialog only exists once the user has opened it. The comment there says the same thing.

For edge cases, the anonymous listeners capture the field through the fragment rather than through a local, so the rename doesn't change their behaviour. If the dialog is opened twice, the field still ends up pointing at the latest instance, exactly as before. `btncancel` and `txtexit` keep their names. They aren't misleading, and renaming them adds churn for no gain.

A test can't observe a rename, so the useful check is that behaviour is unchanged. Tapping the remove button on a row still shows the confirmation with the remove title and text. Cancel closes it without sending a request. Done, with the network available, closes it and shows the loader. A failed or malformed response still dismisses the dialog if one was opened and doesn't crash if none was. The project should also compile with no leftover references to the old names.